In the view-binding `inflate` helpers, the local that holds the freshly inflated view is called `inflate`. That reads like the method itself and hides that the value is the layout's root view. Rename it consistently across these binding classes so the code is easier to follow, with no change in behaviour.

Each `inflate(LayoutInflater, ViewGroup, boolean)` helper, including the one in `LayoutPatientInfoHeadInfoBinding`, calls `layoutInflater.inflate(..., viewGroup, false)`. It stores the result in a local named `inflate`, adds that view to `viewGroup` when `attachToParent` is true, and passes it to `bind`. The name repeats the method's own name and echoes the inflater call. That is confusing next to the comment, which says the returned root is the inflated view. I'm renaming the local to `root`, which matches the comment's wording and the `getRoot()` accessor these classes expose.

Behaviour stays the same. The inflate still passes false, the attach is still manual and guarded by `attachToParent`, and it still needs a non-null `viewGroup` when that flag is true. Because the variable is local, nothing outside the method is affected. The same rename applies to the sibling binding classes, such as `LayoutEmptyBinding`, `PopupCountDownBinding` and `MsgLayoutRecipeBinding`, so they stay uniform. A compile check is the main guard. An existing inflate-and-bind test, if any, should still pass unchanged.